The push settings screen holds its view binding after its view is destroyed. That keeps stale views alive for as long as the fragment lives. Each new UI state also re-creates the list's layout manager and re-attaches the adapter, which can reset scroll position and disturb updates. The binding should be released together with the view, and the list setup should happen only when it is actually needed.

Right now `binding` is cleared only in `onDestroy`. When the fragment goes to the back stack and its view is torn down, the binding and the whole view hierarchy stay referenced until the fragment itself dies. I'll clear the binding in `onDestroyView` as well. I'll keep the existing `onDestroy` clearing, since it does no harm. The `uiState` observer is tied to `viewLifecycleOwner`, so it shouldn't fire after the binding is gone. The null-safe calls on `this` still cover that case anyway.

Inside the observer, every emission assigns a fresh `LinearLayoutManager` and re-sets the adapter. That throws away scroll state and resets the RecyclerView's attachment. The DiffUtil dispatch is then built on top of this. I'll add guards so the manager is set only when none is present, and the adapter only when it isn't already the same instance (`!==`). When the view is re-created, both setups still run. The other `PushSettingsFragment` needs the same two changes. A test should check that repeated state emissions keep the same layout manager instance, and that the binding is null after `onDestroyView`.